In the Main activity, onTabSelected spells out the fully qualified androidx FragmentManager and FragmentTransaction types even though FragmentTransaction is already imported. That makes the method noisy and inconsistent with the rest of the file. Tidy it up to use short type names, with no change in behaviour.

Right now onTabSelected declares its locals as androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. FragmentTransaction is already imported at the top of the file, so writing out its full name is redundant. FragmentManager is not imported yet. The long names work, but they clutter a method that is really just a switch over tab positions.

I'll add an import for androidx.fragment.app.FragmentManager and shorten both declarations. I won't use var or inline getSupportFragmentManager().beginTransaction(): keeping fm as a named local leaves the rest of the method untouched in case it uses fm again, which I still need to check. One thing to watch is whether another FragmentManager, such as the deprecated android.app one, is imported or used elsewhere in the file and would clash. If so, that clash needs resolving. This is a purely cosmetic change, so compiling and the existing tab-switching behaviour are the only checks needed. No new test applies.